The KDoc comments on the GameMode interface in the shared module are still in German. Other shared types already carry English comments ("Defaults to false unless a factory overrides it."), so the language is mixed. Contributors who don't read German can't easily tell what each hook is for or what its default is. Please translate the documentation on GameMode into plain English. Keep the meaning exactly: the defaults, return-value semantics, and what null or empty means. Do not touch any signatures or behaviour. The rest of the shared package is getting the same treatment.

GameMode is a pure interface. Each member has a German KDoc line describing its role, and many members have default implementations returning false, null, emptyList(), or an UNSUPPORTED ItemUse. The comments matter more than usual here because they are where the contract lives. They say what a false return from callAirstrike means ("not supported or rejected"), what a null from zone or sonarUntil means, and that a mode is pure and must not speak. I need to carry those meanings across exactly rather than paraphrase loosely.

The problem is language only. Within the shared package, the GameModeFactory comment already includes an English sentence about defaulting to false, so the codebase is half-translated. The sibling types FireMode, FieldMap, PlayingField, PlayerRemoval, GameModeFactory and the GameEvent family are being translated in the same pass. It makes sense to do GameMode alongside them so the package reads consistently.

I'm keeping this to a straight translation. I could tighten the contract wording, merge or split comments, or document parameters more thoroughly, but that would mix a content change into a language change and make review harder. The one small addition I want is on onHit. The weaponId parameter currently says "chosen Blaster kind of the shooter". The parameter is an Int id, not a BlasterKind, so I'll describe it as the shooter's chosen weapon and point at Weapon with a KDoc link. That matches how the id is used and avoids confusion with the BlasterKind parameter of setWeapon. Before committing to that, I'll check that a Weapon symbol exists in the package so the link resolves. Everything else is one-to-one: "Spielender" becomes "player", "Kisten" becomes "boxes", "Feldgefahr" becomes "field hazard", "Schutzimpuls" becomes "shield pulse".

There are a few places where wording is easy to get subtly wrong. seesInThrowRadius defaults to never and should say so. throwGrenade's default is explained by "no grenade active", which I keep, and useGrenade means unlocking a grenade, not throwing one. useHazardShield returns true when the request is accepted, not when the shield takes effect. drainLog is about messages collected so far. The class-level KDoc has to keep the purity statement, since that separates modes from whatever does the speaking. KDoc bracket references such as [latitude], [owner], [target] and [code] must stay intact so Dokka links still resolve.

Nothing else needs to change in this file. No signature, default value, parameter order or return type moves, so implementations of GameMode and callers are unaffected. The other shared files get their own translations in the same change, and a grep for remaining German words (umlauts, "Standard:", "sonst") across the package will show whether anything was missed.

No behavioural test applies because the compiled output is identical apart from documentation. The useful checks are that the module still compiles and that generated docs have no broken links, especially the new Weapon reference on onHit. Existing mode tests should pass unchanged. If any project check scans source for non-ASCII characters, this edit would only reduce the hits.